The restore-settings action does not use the same coroutine and preference types as the rest of the settings code. It is written against types with unclear names, such as an event sink, a preference key and a unit marker. Its sibling preference writers are being moved onto the standard Kotlin coroutine types and the AndroidX DataStore preferences editor, and this action needs to follow. Until it does, restoring a backup can disagree with what the DataStore editor actually passes in. Restoring from a backup should build and run against the same editor and key types as every other settings write.

The action extends `SuspendLambda` and implements `Function2`. `invoke` casts its first argument to `EventSink`, creates a fresh copy bound to that editor, runs `invokeSuspend` synchronously, and returns `p_2.a` as its unit value. `invokeSuspend` reads the editor back from `session`, declares a `PreferenceKey` local, and applies each backup category only when its option is enabled, including the watch-face restore through `BackupRestorer.restoreWatchFace`. At the end it returns `p_2.a`.

The problem is type identity. The other writers (`PreferenceWriter`, `FlagsSaver`, `SettingsDefaultsContinuation`) are being switched to `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, `MutablePreferences` and `Preferences.Key`. If this action alone stays on `EventSink` and `PreferenceKey`, the cast in `invoke` probably fails once the editor handed over is a `MutablePreferences`. The keys it writes would also not match the ones `SettingsViewModel` exposes. `p_2.a` as a return value is unclear in meaning, while the sibling classes already return `Unit.INSTANCE`.

I plan to swap the imports and the casts directly rather than wrap one editor type in an adapter. The call shape (`set`, keys from `SettingsViewModel`) already matches DataStore's editor, so a bridge would only add a layer that hides mismatches. I keep the `c_2.T(obj)` call and its `f7.c_2` import untouched, because its role here is unclear and changing it is out of scope. The `invoke` flow stays the same: create a copy, run it synchronously, and return the unit, which is now `Unit.INSTANCE` in both places.

There are dependencies that still need a look. `BackupRestorer.restoreWatchFace` and the other restore helpers the action calls must accept a `MutablePreferences` editor. The `SettingsViewModel` constants used here, such as `VIDEO_WATCH_FACE`, must be `Preferences.Key` values, and I should check whether any of them were renamed alongside the sibling files. A test should call `invoke` with a `MutablePreferences` and a continuation and assert three things: it returns `Unit.INSTANCE`, enabled categories write the expected keys, and disabled categories leave existing preferences unchanged.